TreeGraph has three misbehaviours. Comparing it with a non-TreeGraph throws instead of answering false. retainAll breaks while it walks the graph it is changing. A malformed prilaren JSON file only prints a stack trace and keeps going. Each should behave predictably and report failure clearly.

TreeGraph.equals throws ClassCastException whenever the argument is not a TreeGraph. That breaks the equals contract, and it makes any collection that holds mixed graph types blow up on lookups, so the method should simply return false. In retainAll, the loop iterates over this and calls remove(e) on the same structure. Removing edges changes the maps that sit behind the iterator, so the walk can fail or skip edges. Iterating over a new ArrayList snapshot of the edges avoids that while keeping remove and the all flag as they are. Rewriting retainAll around the iterator's own remove would depend on that iterator supporting removal, so a snapshot is simpler. The import for ArrayList still needs checking.

When json.parse raises a ParseException, the code prints the trace and carries on with parsedString unset. The following type retrieval then fails in a confusing way. I'll wrap the error in a PrilaRenException with a clear message. Tests should pin down that equals returns false for a non-TreeGraph, that retainAll leaves exactly the intersection, and that bad JSON raises the exception.